The imports of our own helper classes, such as app.util.UiHelper and app.listeners.CallbackDispatcher, sit in odd places across many files. They are often wedged between androidx imports. This makes import blocks hard to scan and causes noisy reordering in reviews. They should sit in sorted order, grouped with the other app.* imports.

In this file the app.util.UiHelper import sits right after androidx.activity.ActivityHelpers. The app.listeners.CallbackDispatcher import sits between androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Both look like they were dropped in wherever a replacement happened to land, not placed by any ordering rule. Nothing about behaviour depends on import order in Java, so this is purely about layout. It is the same pattern in many other files.

I move CallbackDispatcher to just before app.util.UrlBuilder. I move UiHelper to the end of the app.ui block, after ProgressDialogHelper, so the names in that block run alphabetically. I keep each file's existing grouping rather than reformatting every import block. That keeps the change narrow and easy to review. The only check needed is that each file still has exactly one import of each class and still compiles. No test can observe this, so a build is the real check.